In the external file transfer tests, two test methods each build the same partner site from scratch: the temporary folder, the SFTP root with its partner folders, the send, receive and transfer folders, and the main and site settings written into it. The only difference between them is the data type, emis in one and pam in the other. Anyone adding another transfer scenario has to copy that whole block again. If the shipped settings or the folder layout change, every copy has to be kept in step by hand. The test setup should be written once and shared, with the data type as the only thing that varies.

Right now sendsReceivesAndCompletesOnReply and sendsACompleteFileOlderThanTheIncompleteTime open with the same dozen lines. Each creates a temp directory. Each creates sftp/to_partner and sftp/from_partner. Each creates eft/send/<type>/ready/cell1, eft/receive/problems and eft/transfer. Each loads the shipped external_file_transfer.properties through config, sets cyflex.extdatman.interval to 1, points cyflex.extdatman.site_configs at site.properties, and stores main.properties. Each then stores the shipped eft_site_partner.properties as site.properties. The only difference is the type segment of the ready folder, emis in the first test and pam in the second. So the duplication is exact apart from one string.

I'll pull this into a static helper that takes the type and returns the temp root. Each test then resolves "sftp" itself, which it already needs for its own files. I'm returning only the root, not a small holder object with the root and the SFTP path. The SFTP root is always tmp.resolve("sftp"), so one more return value isn't worth it. A parameter for the cell name would also be an option, but both tests use cell1 and nothing asks for anything else yet. Keeping the helper package-visible and static matches config next to it. That also lines up with the same cleanup happening in the MSU, action editor and validate tests, which gain settings, openShipped and copyOfBase helpers in the same way.

The setup must not change in any detail, because the tests depend on it. Both tests still need the interval of 1, the site_configs path, and the same folder names. Files the tests place afterwards keep working only if the type segment matches. That means emis_run42.dat copied into eft/send/emis/ready/cell1, and p1.dat written into eft/send/pam/ready/cell1. The FileWriter handles passed to store are still not closed inside the helper, exactly as before. I'm leaving that alone so behaviour doesn't change. A javadoc on the helper should say what the folder contains, so a later test can tell what it gets without reading the body.

No new test is needed, since this only restructures setup. Both existing tests should still pass unchanged. The first still sends run42.dat, receives the gzipped partner notes, and completes on reply. The second still sends a complete pam file backdated by two days. That confirms the helper builds the same site both tests built by hand.